The request-header helpers in RequestPayloads have multiplied. Screens build headers for the same kind of call through differently named helpers, some overloaded on a context and others on a timestamp. Because of this, two requests to related endpoints can go out with different header sets, and nobody can tell from a call site which headers a request will carry. I want a small, consistent set of header builders: one for ordinary authenticated calls, one for timestamp-signed JSON calls, one that combines both, and one for media uploads. Every screen, starting with the booking screen, should use them.

In the booking fragment, the requests in the big service-code switch pick their headers from an assortment of helpers. Most session-backed calls use refreshAuthHeaders(activity): my reviews, all holidays, past holidays, add image, my pics, blocked holidays and wait-list percent. The cab request uses versionHeaders(activity). The calls that build a request token from a timestamp use apiHeadersCompact(timestamp): service fetch, CV download, resort contact details, pre-purchase list, booked activities, modify activity and the pre-check first page. The hand-rolled JsonRequest for pre-check-in details uses deviceHeaders(timestamp, activity). Both image upload paths pass authTokenHeaders(activity) to ImageUploadTask. Other screens add more names for what is probably the same thing: getHeaders(context), getEncryptedHeaders(context) and a getHeaders(timestamp) overload.

The problem is not one broken call. The call sites have drifted apart, and the names no longer say what a request needs. A context-based helper and a timestamp-based helper both being called getHeaders is the clearest sign. I plan to collapse these into four builders named by purpose. requestHeaders(context) covers the normal authenticated calls. jsonHeaders(timestamp) covers the calls whose body carries a hash derived from that timestamp. requestHeadersWithTimestamp(timestamp, context) covers the one request that needs both. mediaApiHeaders(context) covers uploads. I also considered keeping the old names as thin aliases and switching callers gradually. I'm rejecting that because it leaves the ambiguous getHeaders overloads in place. It is better to move every caller across the project in one sweep, including HomeActivity, PrePurchaseDetailsActivity, CMSimpleWebBrowserActivity and PreCheckInActivity, and then delete the old helpers so the compiler finds any I miss.

The cab request needs care. It is sent through JsonObjectRequestBase64Encrypted, not the AES variant, and it currently gets versionHeaders. Moving it to requestHeaders only works if that set contains everything versionHeaders supplied, and whatever else requestHeaders carries must not upset that endpoint. I still need to compare the two helper bodies before I commit to this. The same question applies to the CMSimpleWebBrowserActivity pre-check-in call, which moves off getEncryptedHeaders. The upload task deserves the same check: whatever authTokenHeaders put in must survive into the media builder.

For the timestamp-based calls, each call site must pass the exact timestamp string it already used to compute its key hash or request token. Examples are timestampForCvPdfDownload, timestampForPrePurchase and timestampForGetPreCheck. If the header timestamp and the signed timestamp diverge, the server will probably reject the request. The pre-check-in details request reuses timestampForGetPreCheck with the activity, so that pairing has to stay intact in the combined builder. The failure handling stays the same. Each request still routes through a VolleyErrorListener tagged with its service code (43, 46, 76, 33 and so on), and the shared handlers still tell success from failure by that number.

Beyond the call sites, RequestPayloads itself has to gain the four builders and lose the old ones. Any screens I haven't opened yet that call refreshAuthHeaders, apiHeadersCompact, versionHeaders, deviceHeaders, authTokenHeaders, getEncryptedHeaders or either getHeaders overload must be updated too. The compile will reveal them once the old names are gone.

For tests, I want unit tests on the builders that check the exact key set of each returned map. A timestamp passed to jsonHeaders or requestHeadersWithTimestamp must appear unchanged in the headers. The context-based builders must read the current auth and session values from AppPreferences. A test should also show that requestHeaders is a superset of what versionHeaders and refreshAuthHeaders used to return, which covers the cab and holiday calls. Finally, mediaApiHeaders needs a check that it still supplies what ImageUploadTask sends with the multipart upload.